API calls and image downloads each build their own HTTP client, so the app keeps two separate connection pools and thread sets for the same kind of traffic. Both should share one client and its connection pool, which cuts redundant connections and resource use.

Right now ApiClientFactory.create builds a Retrofit without calling client(), so Retrofit makes its own default OkHttpClient for every create call. Separately, PicLoader keeps a private static OkHttpClient for image fetches. That gives at least two clients, each with its own connection pool and dispatcher, though both do ordinary HTTP work and could reuse connections. I'll expose one public static OkHttpClient on ApiClientFactory, with a comment noting that API and images share the pool, and pass it to the Retrofit builder. Then PicLoader drops its own field and calls ApiClientFactory.CLIENT.

I could make a separate singleton holder class, but the factory already owns the network setup, so a constant there is simplest. Retrofit won't close the shared client, so that's fine. A test should check that the built Retrofit uses the same client instance that PicLoader uses.